The RestManager wrapper methods have names that say nothing about what they do. In the enterprise code, creating an external enterprise goes through a method named for contacts. Renaming an enterprise goes through one named for a notify type. Checking merge rights goes through one named for an enterprise licence. Every caller reads as if it hits the wrong endpoint. This makes review and debugging slow and invites real mistakes. Each wrapper should be named after the backend operation it actually performs, and every call site should read correctly. Runtime behaviour must not change.

Today each EnterpriseManager2 method builds its request, calls a RestManager method, and handles the result in a BusinessHttpObserver with a tag such as "createEnterprise", "alterEnterpriseName" or "enterpriseMerge". The RestManager names these calls use have no link to the work being done. mergeEnterprises calls getEnterpriseLicense, which forwards to contactRest.getMergePrivilege. alterEnterpriseName calls postNotifyType, which forwards to contactRest.postFormalName. The same mismatch runs through the file. createEnterprise uses postContacts, applyToJoin uses postFriendRequest, the short-name change uses postMemberReport, applyJoinEnterprise uses postSharedItem, getDealer uses getDepartmentDetail, and getInProtectEnterpriseList uses getHyperData.

The cause is in RestManager itself. Its public names drifted away from the client methods they forward to. Where I can check, the underlying client method already carries the right name: getMergePrivilege, postFormalName, getUserNemos, grantQrLogin, deleteFavorite. So the plan is to rename each RestManager wrapper to match the operation it forwards to, then update the callers. I will not add new wrappers next to the old ones. Keeping both would leave the misleading names available and would double the API surface. Renaming also means the compiler finds every caller for me.

One case needs care. RestManager already exposes a wrapper around contactRest.postContacts(enterpriseId, lastSyncVersion) under the name postUserId, and that is the one that earns the name postContacts. The enterprise-creation call currently uses postContacts with a single RequestBody, so it must move to a name that fits it, postExternalEnterprise. Java would allow both as overloads, but that would leave a contacts-sync name on an enterprise-creation call, which is exactly the confusion I am fixing. Other wrappers in this file also need a look before I rename them: postShortName, applyToJoin, joinEnterprise, checkDistributorUser and getInProtectList. I have to confirm which client method each one forwards to, so the new name describes that method and not a guess.

The rename must not change behaviour. Arguments stay the same and keep their order. joinEnterprise still receives enterpriseId and the request body. checkDistributorUser still receives the long enterpriseID. getInProtectList still receives the String enterpriseId. Request building stays as it is, including applyToJoin sending the boolean as the string "true" or "false". The observer tags, schedulers and result handling stay untouched. If a wrapper's argument order differs from its client method's, I keep it exactly as it is. MeetingApiManager already has a comment warning about this for the share-conference calls.

The same renames reach beyond this file. DeviceManager, LoginManager and MeetingApiManager call other RestManager wrappers in the same batch: uploadNetworkTopology, postDynamicBody, setPageLanguage, getShareConferenceInfo, updateDeviceName, endDynamicGroup and others. The field comment on conferenceClient names the methods that fall back to a one-off client, so it has to name the new methods instead. I also need to search for any remaining callers, such as tests, mocks or other managers, that use the old names.

Compilation catches missed callers, but not a wrapper that points at the wrong client method. A useful test would mock the client layer, call each EnterpriseManager2 method, and assert which underlying client method ran and with which arguments. It should check that mergeEnterprises reaches getMergePrivilege, that alterEnterpriseName sends a body with formalName through postFormalName, and that the join calls pass enterpriseId through unchanged. It should also check that the two postContacts-related paths, enterprise creation and contact sync, each reach their own endpoint.